When an error occurs while applying a list of operations to an image, from a zero-sized source up to a mid-chain render failure, operations that were retained but never released stay retained and leak. Every retained operation should be released exactly once, whether or not rendering succeeds.

Right now the method retains every operation up front with `operations.map { it.retain() }`, then renders each one in turn and releases it right after its render. If anything throws, the catch block only wraps the error in `Result.failure`, so nothing is undone. A zero-sized source hitting `error("size is zero")` leaves every operation retained. A render that throws partway leaves the failing operation and all later ones retained. A throw inside the retain loop itself leaves the earlier ones retained.

To fix it I count how many operations have been retained and how many have been released, then in the catch release only `operations.subList(released, retained)`. Because operations are released in order, the ones still held always form that contiguous range. I count a release before calling `release()`, so if `release()` itself throws, that operation isn't released a second time. A test should force each failure path (zero size, a throwing render, a throwing retain) and check that retain and release counts balance.